In the audio service, sending the same URL a second time toggles playback. If the second request arrives while that URL is still preparing, it calls start or pause on a player that is not ready. If the earlier load failed, the request never tries to load the track again. Also, when a completion at position zero causes a reload and setting the data source throws, nobody is told, and the code still calls prepareAsync. A repeated tap during preparation should not start an unprepared player. A failed or unfinished load should be loaded fresh, and a failed reload should report a play error.

Today the toggle branch keys only on whether mMediaPlayer.getUrl() equals the incoming audio URL. The URL is stored by setters after reset and after the END_PLAY for the replaced track, before prepareAsync, and onPrepared fires later. So two quick taps on the same row send the second request into the toggle branch while the player is still preparing. isPlaying is false there, so the code takes the resume path and starts a player that has not been prepared. The same URL match also holds after a load fails, so the user can never retry that track.

I want a flag on the service that means "the loaded track is prepared". It is cleared wherever the player is reset: in the new-track path and in the zero-position completion retry. It is set in onPrepared before start. The toggle branch then also requires the flag. A request for a track that is not yet prepared therefore falls through to a fresh load. Inferring readiness from isPlaying or getDuration would not work, because a paused track is prepared but not playing. A flag set at the actual prepared callback is the clear signal.

In the completion retry, prepareAsync currently runs even when setDataSource throws IOException. That leaves a player with no data source being prepared, and nothing tells the UI. I move prepareAsync inside the try. In the catch I send AudioEvent.PLAY_ERROR built from the player's stored image URL, scenic, spot, type and broadcast id, so listeners can reset their state. The flag stays false there, so the next tap reloads.

One edge: a second tap during preparation now resets the player and starts a new load. That is acceptable because the same URL is loaded again. A test should click the same list row twice before the track prepares. It should then assert that the player is not playing and that the expected broadcast id was still delivered. The existing pause and resume toggling on a prepared track should be checked to still work.